The logging in DatabaseManager, and in the settings fragments and error handlers around it, goes through an unclear helper, `g.a.a_2`, with calls like `a`, `c` and `d`. Nobody can tell which call is debug and which is warning or error. We want these messages written through Timber at clear levels so the logs are readable and consistent across the app.

Right now DatabaseManager logs through `g.a.a_2`. It calls `a` when it creates the settings row, the default profile and the key maps. It calls `a` again when a preference value differs from the entity field, and `c(e)` when `convert` hits a NumberFormatException before returning null. From how the other files use it, `a` looks like debug, `c` takes both throwables and messages and reads like a warning, and `d` reads like an error. I'm moving DatabaseManager to Timber with that mapping: `Timber.d` for the two informational messages and `Timber.w(e)` for the parse failure. That matches what is being done in RestoreSettingsFragment, ProfileSettingsFragment and the small Rx error handlers. The format strings with `%s` arguments carry over as they are, because Timber formats the same way.

This is only a logging swap. The settings-creation branch, the field update via reflection and the null return in `convert` keep their current behavior. I need to add the `timber.log.Timber` import, and I need to check that a Timber tree is planted somewhere at startup, or these messages go nowhere. Since there's no logic to test, a build plus one look at logcat is enough.